The search-suggestion, search-history and region-picker list adapters are near-identical copies. Each one reimplements the same BaseAdapter boilerplate only to show one text field from each JSON object in a JSONArray. Any fix or tweak to that row logic must be made three times and can drift between copies. The three should share one implementation and behave exactly as they do today.

Right now MoHuAdapter, HistoryAdapter and OralPopListViewAdapter each extend BaseAdapter and hold a JSONArray and a Context. Each returns the array length from getCount, optJSONObject(position) from getItem and the position from getItemId. In getView each inflates its own row layout when convertView is null, finds one TextView and sets it to optString of one key. The only differences are the layout, the TextView id and the key: "goodsname", "keyword" and "name". I'll move the shared body into one package-private abstract base that takes those three values as constructor arguments, and each adapter just calls super.

I prefer this over letting subclasses override a small hook, because nothing varies but data, and plain parameters keep each subclass to one line. The public constructors keep their current signatures, including OralPopListViewAdapter's reversed (jsonArray, context) order, so I should not need to touch callers. Inflating with a null parent stays as it is. A test should check that each adapter still shows the right field, returns the same count, and reuses convertView.